Inline images in the question list are fetched over the network synchronously every time a row is bound. Scrolling stutters, the same images are downloaded again and again, and a network call on the main thread can fail outright. Images should load in the background, be reused once fetched, and appear in the row when they arrive.

Right now the Html.ImageGetter in getView opens an InputStream from new URL(source).getContent() and builds a Drawable from it while the row is being bound. That blocks the main thread for each img tag, caches nothing, and repeats the download whenever a row is recycled. Any failure, including a null drawable from an unreadable stream, is caught and yields null, so the image is simply missing. The adapter already has an imageLoader, and TextTool probably offers loaderDrawable for this exact use. I'll call it with context, imageLoader, the source URL and the adapter itself. Passing the adapter lets the loader call notifyDataSetChanged once the bitmap is cached, and I should confirm that it does.

On the first bind loaderDrawable probably returns null. setBounds then throws a NullPointerException, the existing catch swallows it, and Html.fromHtml gets null, which it already tolerates. A later rebind gets the cached drawable, and setBounds sizes the span from its intrinsic width and height. The direct stream code goes, and so do the InputStream and URL imports. A test should check three things: binding makes no network request on the UI thread, a row first renders without the image and then shows it after the rebind, and the rebinding stops once the image is cached.